On an exam page, a student can take several answer photos. When they open the last photo full screen and delete it there, the viewer should stay open on the photo that is left and show the right position ("1/1" after deleting the second of two). The server's homework state should also end up with one picture. Nothing checks this case today, so it could break unnoticed. A regression test should cover it, including the path where the viewer's launch intent is parcelled the way the system delivers it.

The exam tests already drive ExamWorkActivity through its pages and check answers against the fake server's hwStates. Nothing there removes a photo from the full-screen viewer, and nothing removes the last of several. That is where an index can go out of range or a counter can show stale text. I want a test that takes two photos on page 4 and waits for the "pictures" list under "u1|h1|0" to reach 1 and then 2. It then opens the second photo from the h_listview strip, checks "2/2", and taps the header's right button to delete it.

The intent matters. Starting ExamImageActivity straight from the captured intent would pass live object references and could hide a bug where extras don't survive serialization. So I write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before starting the activity. I call nextIntent once before the tap to drain any earlier started intent, so the one I wait for is the viewer's.

The test looks at both sides. The test waits for the server's picture count to drop to 1, though it does not assert it. The viewer's texts must then contain "1/1", which means it moved back to the remaining photo and didn't close or crash. Each photo file gets distinct JPEG-like bytes (with the loop counter in them), so the two entries are not identical. I only add the test now. If it fails, the fix probably lies in how the image activity rebuilds its list and position after a delete, and that still needs a look.